The bottom navigation icon-size animation hardcodes 180 ms, while its comment says it matches the navigation throttle. If the throttle interval changes, the animation silently drifts out of sync. Tie the duration to the throttle value, and drop a redundant local alias in the index lookup.

In animateSize the ValueAnimator gets setDuration(180). The comment above it says this is meant to equal the navigation throttle, but the literal number is kept in step with it only by hand. The throttle interval probably already lives in NAV_MIN_INTERVAL_MS, which the click throttling presumably uses, so I will pass that constant to setDuration. That makes the comment true by construction. I still need to check that NAV_MIN_INTERVAL_MS is a Long or Int that setDuration accepts and that it is reachable from this scope. I could leave the comment's "180 ms" wording alone, though it goes stale if the constant ever changes.

While I'm here, findIndex copies navBar into a local nav for no reason. I will loop over navBar.getMenu() directly. Its behaviour is unchanged: it returns the index of the item whose id matches, or null if none does. Nothing else needs to change. A test could assert that the animator duration equals NAV_MIN_INTERVAL_MS.